The screen hosted by FragSuoYouTiJiaoWei embeds one of two sub-screens, regional (FragSuoYouDiYu) or internal (FragSuoYouNeiBu), inside its own container and switches between them with two tab buttons. The embedded screens are currently managed by the host activity rather than by this fragment. That makes back-stack, restore and lifecycle behaviour unreliable. The sub-screens should belong to this fragment and live and die with it.

FragSuoYouTiJiaoWei puts either FragSuoYouDiYu or FragSuoYouNeiBu into R.id.shouciaaa. It does this once during setup and again in each of the two click handlers, which also toggle the selected state of neibu and quyu. All three places use getFragmentManager(), which returns the manager of the activity that hosts this fragment, not a manager owned by the fragment. R.id.shouciaaa sits inside this fragment's own view, so the nested fragments end up registered in the wrong manager. They are probably not torn down when this fragment goes away. They may be restored by the activity into a container that no longer exists, and they can collide with other fragments the activity manages.

The fix is to use getChildFragmentManager() in all three places. That manager is scoped to this fragment and is the one meant for fragments placed inside a fragment's own layout. The replace-and-commit calls stay as they are. A test should open this screen, switch tabs back and forth, and rotate or recreate the activity. It should confirm that exactly one child is shown in shouciaaa and that no stray child fragments remain in the activity's manager. I should also check that the two child classes do not themselves reach into the parent manager.